The string helper used to trim the typed target issue id in the select-target-issue dialog has an unreadable suffixed name. It should have a plain name that says what it does, matching the cleanup of similar helpers elsewhere. Behaviour must not change.

In this dialog, the issue lookup trims the typed targetIssueId so that " ABC-1 " and "ABC-1" resolve to the same issue. It does this through a public static helper named trim_9cxtfq_a0a0b0e0a0i, which returns null for null and otherwise calls String.trim. The suffix is unclear and tells a reader nothing. Similar helpers in other classes (isEmpty, isNotEmpty) are being renamed to their bare names, so I give this one the plain name trim. I keep it as a static helper and do not inline the null check at the call site. That way the Javadoc about null passing through stays attached, and the style stays the same across classes.

Only the name changes. The body, the null handling, and the UPDATE accessibility check that follows the lookup stay as they are. The new name trim does not clash with String.trim, because it is a static method taking a String argument. Since the helper is public, I should search the project for any other callers of the old name. A test should pin down that null stays null and that padded and unpadded ids resolve to the same issue.